The goods details screen uses misleading local names that make the free-purchase and spec-text code hard to follow. The number of remaining 0元购 chances is held in a variable called freePrice, although it is a count and not a price. The spec summary code calls the SKU's spec_sku_id "spucId", calls the split pieces "spuIds" although they are spec item ids, and calls the built text "str". Please rename these so each name says what the value is. Displayed text, the haseFree outcome and the stored goods_attr must all stay exactly as they are.

When type is "2" or "3", the activity reads freeInfo's getPrimary() or getSenior() into a local named freePrice. If that is null or 0, it shows "当前拥有0次0元购机会" and "开通VIP获取会员礼包" and sets haseFree to false. Otherwise it inserts the value into "当前拥有 … 次0元购机会" and sets haseFree to true. The value is plainly a number of chances, since the text puts "次" after it, so freePrice sends a reader looking for money that is not there. I am renaming it freeCount in both branches. The null-or-zero check and both strings stay the same.

The spec section runs when specData is not null. It takes goodsSkuEntity.getSpec_sku_id() into spucId. If that contains "_", it splits it into spuIds. For each attribute in specAttr, it matches each id against the attribute's spec_items by getItem_id(), appends the matching spec_value with a ";" and records the item on the attribute. If there is no "_", it compares the whole id against each item instead. The trailing ";" is then dropped into str, which is shown in tv_spec and written back to goodsSkuEntity.goods_attr. The comments already say the id joins item ids with "_", so the names spucId and spuIds point at an SPU concept the code does not use.

I am choosing these names: specSkuId because it matches the getter, itemIds because the pieces are compared with getItem_id(), and specText because the string ends up in tv_spec and goods_attr. I considered pulling the two near-identical "2" and "3" blocks into one helper, and the two matching loops into one function as well. That would change structure in a pass that is meant only for naming, so I am leaving the layout alone. That keeps the review a simple name-for-name check.

Since these are locals, the renames cannot leak out of the function. Still, I have to catch every use: the contains check, the split, the inner for loop, the exact-match comparison in the single-id branch, and the three uses of the built text. Missing any one of them would either fail to compile or leave the old name behind. The Kotlin `split` returns a List<String>, and comparing each piece with getItem_id() by `==` keeps working as before. The empty-builder guard on sb.length stays. The comments inside the block talk about "spec_sku_id", "item ids" and "the built text", and they already fit the new names. Other files in the change may carry related renames, and I should check they use the same words.

Behaviour should not change at all. Some edge cases deserve a moment's thought all the same. For a zero or null count, the zero-chance text must still appear. If no id matches anything, specText is empty and tv_spec is blank. Only the ";" at the end is removed, not the ones between values. The same steps apply unchanged to ids with and without "_".

A test should pin down the outputs rather than the names. For type "2" and "3", it should check that counts of null, 0 and a positive value give the expected tv_opportunity text, tv_buy text and haseFree. For an SKU like "12_34" against attributes holding those items, it should check that tv_spec and goods_attr read "Red;XL" with no trailing separator. For a single id with no "_", it should check the one matching value.